The Quiz tab lets a user pick a quiz, but there is no working path from a quiz row to that quiz's intro. Tapping "start" or re-opening a completed quiz should show the intro screen. A signed-out user should be sent to the sign-up form instead. Without this, monthly quizzes can be listed but never started from the Quiz tab.

The Quiz tab's ReviewPresenter already has a mode-0 reference to an "openIntro" handler. It takes the screen state, several MutableStates, the repository, a scope, the context, the snackbar host and a JSONObject item, and the list screen wires onOpenIntro through it. In MainScreenKt, though, only the study-topic opener exists next to this spot, so the intro path has nothing behind it. I am adding a static openIntro in MainScreenKt. It first checks the user holder. If the user is null, it sets screen.authMode to "signup", sets the route to "auth" and returns, so it never tries to load content without a session. Otherwise it builds the existing IssueAndLogoutAction in its content case (3) with the test id, item, session, error, subscribed flag and route. It hands that action to startAsync, so the busy flag, error text and snackbar behave the way the other async openers do. I am reusing that action rather than writing a new loader so the QuizSession setup and the "practice" route switch stay in one place.

The parameter order has to match the presenter's reference and the callers, and ReviewPresenter and ResumeReviewHandler have to take ScreenState. Tests should pin down two things. Signed out, nothing loads and the route is "auth" with the signup mode. Signed in, the test id is set, the error is cleared and the route ends on "practice".